The in-app web screen has several reliability problems. Photos taken from a web form on Android 7 and later are often dropped, or the capture fails outright. A JavaScript alert shows a toast and then leaves the page waiting for a reply that never comes. If the user denies camera permission, the scanner opens anyway, and the page never learns the scan failed. The web cache points to a location the app cannot write to, and background work can outlive the screen. Pages should also stop loading plain-http resources into https pages. All of these should behave correctly.

Each of the symptoms maps to a specific line, so I'll fix each in place. In `onJsAlert` the code shows the message with `kit.showToast` and returns true, but never calls anything on `result`. Returning true tells WebView the alert is handled, so the page's script stays blocked waiting for a response. Calling `result?.cancel()` after the toast releases it. The cache path is built from `Environment.getRootDirectory()`, which is the system partition and is not writable by the app. The app's own `cacheDir` is the obvious target. The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and the request is to stop pulling http content into https pages, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that still depends on http assets will need checking afterwards.

The camera path has two bugs that compound. On Android N and later, `cameraFile` is the target image file, and when it doesn't exist the code calls `mkdir()` on it. That creates a directory where the photo file should go and still leaves the parent folders missing. The fix is to create the parent chain with `parentFile?.mkdirs()`. Then, when the capture result comes back, `File(cameraUri?.path)` is checked with `isFile` and `length()`. On N and later, `mCaptureUri` is probably a content URI from the MediaStore insert, so its path is not a real file and the check bails out even when the photo succeeded. I limit that check to the case where the URI scheme is `file`, so content URIs go on through the normal flow. I'll also look at whether a null URI still behaves sensibly there.

For `PERMISSIONS_REQUEST_CODE_CAMERA`, the handler calls `goScan()` no matter what the user chose. I gate it on a non-empty `grantResults` with the first entry `PERMISSION_GRANTED`. Otherwise I report the failure to the page through `js.onScanCompleted(500, "")`, so the web side gets a callback either way. The 500 code should match what the page already expects for errors, and I still need to confirm that. In `onDestroy`, `executors` is left running after the WebView is destroyed, so I call `executors.shutdown()` before `super.onDestroy()`. Tasks already queued can still finish, but nothing new is accepted.

Tests should cover these points:
- An alert followed by more script continues to execute.
- A denied camera permission produces exactly one `onScanCompleted` call with 500 and no scanner launch.
- A photo captured on API 24+ through a content URI is delivered, not discarded.
- The capture file's parent directory exists and no directory sits at the file path.
- After the activity is destroyed, `executors` reports shutdown.